The try-learn host screen (法考通关班体验课程包) should place the try-learn page inside a container that code and tests can reach as `fragment_container`. That is the id used when looking up the hosted fragment. Today its binding only exposes a field named `container`. The screen's title should stay as it is.

The binding class `TryLearnActBinding` now holds `backIv`, `container` and `titleIv`, and sets them in its protected constructor. Binding field names come from the layout view ids. So renaming the FrameLayout's id to `fragment_container` means the binding field and constructor parameter must become `fragmentContainer`. That keeps the binding in step with the layout, and `findFragmentById(R.id.fragment_container)` finds the page placed in it. I prefer a consistent name over keeping `container` and adding a second id, because one id per view avoids confusion.

Other work follows from the rename. The layout XML needs the new id. `TryLearnAct` probably refers to `binding.container` or `R.id.container` when committing the fragment, and that needs updating. Any other users of the old name need a look. A test should open the screen through the ARouter path and check the title text. It should also check that the hosted fragment, found by `fragment_container`, is a `TryLearnFragment` whose view sits directly in `binding.fragmentContainer`.